In the finder card list, recycled cards keep leftover state from whatever was shown in them before. A card that was scrolled away while its video was paused or buffering can keep its player alive. The age label can stay hidden when a card has no sub-info. The say-hi view and the pulsing chat-request animation can show up on cards with the wrong button type. The loading animation also stops after a card is detached and reattached. Every card should look and behave correctly whatever it showed before it was reused.

Today the recycle hook releases a ToroPlayer holder only when `holder.isPlaying` is true, and it does this only when Toro is not maintaining playback. A holder that is paused, buffering or not yet started keeps its ExoPlayerViewHelper, so the helper leaks into the next bind. `initialize` also builds a new helper right away without dropping any previous one. I will release unconditionally on recycle. The call is already wrapped in `runCatching`, so releasing a player that is idle or already released should be harmless. I will also call `release()` at the top of `initialize` so a second initialize cannot stack helpers and listeners. This relies on `release()` being idempotent and null-safe about `helper`, which I still need to check.

The binding code sets views one way per branch and never resets them in the others. The path for null or empty sub-info hides `subInfoFirst` and `subInfoSecond`, but it never makes `textViewAge` visible again. If another branch hid it, it stays hidden. For `cardButton` 100 I will mark `sayHiView` invisible, not gone. That matches how the say-hi view is kept in layout elsewhere. For 101 I will stop the chat-request animation, because a reused holder that last showed an online 100 card is still pulsing. Other branches probably need the same treatment, and I should look at them too.

The loading animator is started once in the holder, and nothing restarts it after RecyclerView detaches and reattaches the view. I will add an attach-state listener that cancels it on detach and starts it on attach when it is not already started. Tests should recycle holders between states: paused video to new video, 100 to 101, and sub-info to no sub-info. They should then check that the player was released, that the animations are stopped or running as expected, and that view visibility is correct.